ActionExecutor2 and the other Java executors declare their dispatcher parameter with an older provider name instead of the SDK's DispatchersProvider type. They should accept that real type so the Java side compiles against the SDK and passes the right dispatchers on to MviExecutor.

ActionExecutor2 is a thin Java subclass of MviExecutor. Its constructor takes dispatchers, a set of payment-card IntentProcessors and a TaggedLogger, then forwards them to super along with a fixed 4. The dispatcher parameter is typed as DispatcherProvider. On the Kotlin side that name is only an internal alias for DispatchersProvider. Java cannot see a Kotlin typealias, so the Java constructor needs to name DispatchersProvider itself. I could instead create a separate Java type under the old name, but it would be a distinct type. It would not be assignable to what MviExecutor expects, so I'm not doing that.

The fix is limited to the parameter type. The processors set type, the logger, and the fixed 4 passed to super all stay the same. The same rename is needed in ActorExecutorHolder, CheckoutExecutor, CheckoutExecutor2, PaymentExecutor and PaymentMethodStore. At the same time, IntentProcessor implementations move from taking an MviExecutor to taking an ActionContext, and that still needs a look across the project. A test should build ActionExecutor2 from a DispatchersProvider, a processors set and a logger, and check that the dispatchers reach MviExecutor.